The order detail shopping screen calls the pull-to-refresh scroll view and the support action bar through cryptic single-letter methods, j() and b(). Readers can't tell what these calls do, and they break against library APIs that expose the real names. Each call should go through the library's real, readable method so the screen still hides its action bar and ends refreshes.

In this activity, stopRefreshing calls scrollView.j() when the scroll view is non-null and shown, and onCreate calls getSupportActionBar().b() right after setContentView. The rest of the code makes clear what these mean. The comment says the refresh gets ended, and the action bar is meant to be hidden because the screen supplies its own title bar. So j() is onRefreshComplete() on the pull-to-refresh widget and b() is hide() on the ActionBar. The same pattern shows up in the list base classes, the fragments, the web activities, and OrderDetailActivity. Title calls a(...) map to setTitle, and YoYo's a(1500L) maps to duration. I'll rename every one of these across the project at once rather than adding shims that keep the short names.

Behaviour must not change. The null check and the isShown() check in stopRefreshing stay exactly as they are, so a refresh is still ended only while the view is on screen. The viewpagerindicator imports also move to the library package. A test should confirm that the action bar is hidden after onCreate and that a completed load ends the refresh spinner.